The theme controller offers colour lookups under several different names: themeColors, colors, colorProvider, colorResolver, colorsStorage, and colorDelegate's resolveColor. So each screen reaches theme colours in its own way. I want every screen, including the knowledge-base sign-in screen, to go through one consistent lookup, so the code is easier to follow and maintain.

In the KB authentication fragment, prepareView reads "chatArea.backgroundColor" and "chatArea.fabDownBackgroundColor" through themeController.themeColors. It tints the icon with themeController.systemMessageColor(chatBackgroundColor). Other places use colors, colorProvider, colorResolver, colorsStorage or colorDelegate.resolveColor for the same kind of keyed lookup. Since all of these are keyed by the same "area.property" strings, they can probably collapse into one accessor. I'm settling on colorDelegate.getColor. colorDelegate already exists and is used in several places, so that is less churn than bringing back any of the other names.

In this fragment, both getColor calls go through colorDelegate. The icon tint calls themeController.themeColor(chatBackgroundColor) in place of systemMessageColor. I still need to confirm that themeColor exists on the controller and returns a colour that contrasts with the background passed in.

The same replacement has to happen in the message holders, the adapter, the chat containers, the KB article fragments and the Dorve form fragment. Afterwards the old accessors should have no callers, and that still needs a check. A test should pin down that the background and the button take the themed values, and that the title and button text get their contrast colours.